Several Robolectric test classes each carry their own copy of the same steps: launch the radio activity and wait until it has finished initialising, and, elsewhere, poll for the app's exit call. The copies drift apart. One waits on the news button and another on the first stream button. Every test should wait for the same "ready" condition and the same exit window, defined in one place.

Right now StationScreenTest has a launch() helper. Its own tests then wait by hand until btn_stream_1 becomes VISIBLE. PlaybackTest defines a static launchWithStreams() that does launch plus that same wait. NavigationTest keeps a private launchInitialised() that waits on btn_hirek instead. PlaybackTest and AppTest also both inline the loop that sleeps in 100 ms steps, up to 50 times, until exits is non-empty. I'll move launchWithStreams() into StationScreenTest, beside launch() and dialogAfter(), since the other classes already import from there. PlaybackTest and NavigationTest will then import it statically. The stream-button wait is the better readiness signal because it means init() has run and the streams are loaded. I expect btn_hirek is visible by then too, but the two navigation tests should still be checked after the switch. The exit polling becomes awaitExit() in TestHost, with a note that the app's exit thread sleeps 2 s and gets up to 5 s.

Inside StationScreenTest, the layout test and the "tiltas" test should use the helper too. The second one doesn't need the returned activity, so it can just call it and drop the local variable. No assertions change, so the existing tests are the check. They should pass unchanged, with the same sync order, visibilities and exit code 0.